The character hair screen sets its content layout through a shared constants holder, LayoutIds2, with a field named activityCharacterHair, not through the app's generated resource class. This indirection hides which layout file the screen really inflates and makes lint and navigation to resources harder. The screen should reference its layout resource directly.

Right now CharacterHairActivity creates its viewModel through viewModels { viewModelFactory() } and calls DataBindingUtil.setContentView with a ToolbarIncludeBinding3 type and LayoutIds2.activityCharacterHair. It then assigns lifecycleOwner and viewModel on the binding. The constant hides the real layout name, so a reader cannot tell which file the screen inflates. The same pattern appears across other activities and fragments, and I am moving them all to the generated R class in the same pass. I could keep LayoutIds2 and only rename its fields, but that keeps the extra layer in place. Pointing at R.layout.activity_character_hair makes the dependency plain, and the compiler and lint can check it directly.

For this file I add the import com.pelnoza.getters.R and drop the LayoutIds2 import. I leave the binding type and the viewModel wiring as they are. The binding class that gets generated has to match ToolbarIncludeBinding3, so the layout activity_character_hair probably needs a look to confirm its root and variables fit. A quick test should launch the activity and check that it inflates without a ClassCastException and that the viewModel is bound.